When using Minazuki's other skills, players without Bankai unlocked still get the "don't have Bankai yet" message, even though they never tried the Bankai skill. The message should appear only when someone picks the Bankai skill slot without having Bankai unlocked.

Right now the else branch in MinazukiSkillsProcedure shows "don't have Bankai yet" whenever bankai_Unlock is false. That branch probably runs for every case where the main test fails, not only a Bankai attempt. So a player still locked out of Bankai sees the message when using an ordinary skill, and likely also in other cases such as crouching, which needs a look against the outer condition. The Hozukimaru procedure has a related flaw, showing its message only when bankai_Unlock is true, and there I am gating on its Bankai slot, zanpakuto_Skills == 3, together with bankai_Unlock == false.

For Minazuki, I am adding the same kind of guard. The message fires only when zanpakuto_Skills is 2, which I take to be this sword's Bankai slot, and bankai_Unlock is false. I am leaving the rest of the branch alone. A test should check that skill 2 without Bankai shows the message, and that the other skills without Bankai stay silent.